The in-app privacy policy, terms of service and VIP agreement links point at a single server address that is typed out in full in each of those three URL builders. That means the legal pages cannot follow the app when it talks to a different backend host, for example a different environment or deployment. I want all three links to be built on the same base address the app is configured to use, while keeping the current path layout, the channel id, and the language choice between Chinese and English pages unchanged.

Right now getPrivacyUrl, getTermsUrl and getVipUrl each repeat a full literal address in two format calls, one for the English page and one for the Chinese page. Each picks "zh" when the locale string starts with "zh" and "en" otherwise, and puts the channel id first in the path. The host is the only part tied to one server. Changing it today means editing six strings, and those strings can't follow any runtime or per-build setting.

I'll use resolveBaseUrl() and join it with the path part, "/app/protocol/privacy/%s/%s" and the matching terms and vip forms, before the string goes to StringUtils2.format. One idea is a class constant for the host. That still leaves the address fixed at build time, so I'm calling the resolver. The other choice is passing the base URL as a format argument. Joining it in front is simpler and keeps the two %s placeholders for channel id and language exactly as they are. One thing I need to check: the resolved base must have no trailing slash, or the result has "//". It also must not contain a '%', because the base becomes part of the format string. I should also confirm what resolveBaseUrl does before the app's configuration is loaded, since these getters could be called early, like from a splash or consent screen.

The locale logic, channel id handling and path segments stay as they are. A test should check, for a known base URL, that each of the three getters returns base + "/app/protocol/{privacy|terms|vip}/{channelId}/{lang}". It should give "zh" for zh_CN and zh_TW and "en" for something like en_US or fr_FR. A second check with a different base should show the host follows it. Other places that hard-code the same host for other endpoints still need a look.